The test host hands back the wrong screen when starting one directly. If a launcher-started start screen moves on within the short settle time, the caller gets the next screen and can't inspect the start picture. Finishing a screen also revives the one below differently from Android: it skips the restart step and reorders callbacks. Both should behave as the app would on a device.

Today `open` starts the activity, runs the looper for 200 and then returns whatever `top()` is. A splash screen that finishes itself and starts `MainActivity` in that window is gone by then, so the second-start check in the start test can't read `R.id.splash_image`. I will capture `top()` immediately after `startActivity`, before running the looper, and return that. The caller can then look at the screen they asked for, even if it has already finished.

On finish, the controller currently does pause, stop and destroy in one go, and then calls `start().resume()` on the screen below. Android instead pauses the finishing screen, brings the one below back through onRestart, onStart and onResume, and only then stops and destroys the finished one. I will keep only `pause()` up front, switch the revival to `restart().resume()`, and move `stop().destroy()` to the end. It must run outside the `isFinishing` check so it happens even when nothing below is resumed. The request/caller bookkeeping stays between the pause and the revival. A test should pin down that `open` with the launcher intent returns the splash and that its image has a bitmap.